The "session disconnected" handling is split across packages. Some screens, including the violation query screen, import it from the data package while others import it from the app package. Every screen should use a single shared handler, so that when the server replies "disconnect" the user always sees the same notice and returns to the login screen. The violation query screen must still build against the current request-task API.

At the moment ViolationQuery imports DisconnectHandler from com.syvitix.mobile.data and calls DisconnectHandler.handle(this) whenever the reply JSON has a non-null "disconnect" entry. It also tags its HttpPostTask with task.request(1) for the captcha fetch and task.request(2) for submitQuery, and onResult uses those codes to decide how to read the reply. A single handler now exists in com.syvitix.mobile.common with a handleDisconnect(Context) method. It shows a "登录过期，请重新登录！" toast and starts TdxLogin with NEW_TASK and CLEAR_TASK. The other screens are switching to that handler. I could keep the handle name as a thin alias in the old location, but that would keep the duplicate alive, so I point this screen straight at the common class.

The result-code call needs to become setResultCode with the same values, 1 and 2. The captcha/query split in onResult then behaves the same way. I still need to confirm that HttpPostTask really exposes setResultCode and that nothing else in the project still calls request or the old handle. A check should confirm two things. First, a "disconnect" reply on this screen lands on the login screen with the task cleared. Second, the captcha and query replies are still told apart by code.